The banner view can only show web (xhtml) ads. We now serve native ads too, but there is no way to show a native ad's image in a banner. Tapping such a banner does nothing: it does not open the ad or record the referrer tag the way the interstitial is meant to. Publishers also need a way to mark a banner as an image banner, so it shows the ad's picture and not its app icon. Separately, each banner request should tell the server which creative pack the last native interstitial used, so the banner can be matched to it.

Today `init` makes the banner clickable and fills it with a WebView that loads the ad URL. All drawing goes through that WebView and the mraid JavaScript handler. Clicks only work through links inside the HTML, which end in `redirect`. The request builder adds pool, `disp_banner`, gaid, output and similar parameters. Nothing in it describes a native ad, and the view has nowhere to put a bitmap. The interstitial is gaining the same native support: an ImageView for the creative, an ad object kept for clicks, and a static field holding the last creative pack. The banner has to match it.

For the image, I'll add a lazily created ImageView over the full frame, built the first time `setImageBitmap` is called and reused after that, so repeated native ads don't stack views. For clicks, the interstitial holds its ad in a field, but the comment on the manager's side says it sets the ad as the view's tag. So the banner's own click listener reads the tag. It only acts when the tag is an instance of `LanneRoAdObject`. Then it calls `redirect` with the ad's redirect URL and `LanneRoReferrer.writeMobTag` with its mob tag and advertiser package. Web ads never set that tag, so the listener does nothing for them. I'm putting the listener on the frame rather than on the ImageView: then the whole banner reacts, and the decision rests on what the manager tagged, not on which child happens to be on top. I still need to check that the ImageView and WebView don't swallow the touch before the frame sees it.

The `isImageBanner` flag is a plain public boolean, false by default. The publisher sets it, and the manager (probably) reads it to choose between image and icon. The banner itself doesn't use it. The `p` parameter comes from `LanneRoAdInterstitial.lastInterstitialCreativePack`, which is null until a native interstitial has been shown. I need to check how `appendQueryParameter` writes a null value before I rely on it. The field is static, so it is shared across all views in the process.

Tests should pin down the banner's request URL with the pack set: set it to "pack7" and assert `p=pack7` next to pool, `disp_banner`, output and the other keys. They should also keep the existing web flow working: content makes the view visible, an empty body hides it, the listener events come in order, and `restartLanneRoAd` adds a fresh WebView. That shows the new listener and optional ImageView don't disturb the web path.